Files shared into the hint screen must survive the activity being destroyed and recreated, for example while the camera app runs. Saving and restoring the attachments should be simpler, and the gallery should come back with the same files in the same order.

Right now `onSaveInstanceState` copies `contents` into a fresh `LinkedHashMap<String, String>`, turning every `Uri` key into a string. The restore path then parses each string back with `Uri.parse`. I want to drop that round trip. I'll store `contents` itself under the same "contents" key and read it back as a `Map<Uri, String>`. The restore path keeps merging into the existing map instead of replacing it, which keeps the `LinkedHashMap` order. The `instanceof HashMap` guard stays.

The risk is that `putSerializable` now gets a map whose keys are `Uri` objects. Whether those keys serialize cleanly when the Bundle goes through a real Parcel still needs a look. So the test must do more than pass the Bundle along in memory. It shares two temp files with `ACTION_SEND_MULTIPLE` and checks that send is enabled. Then it saves state, writes the Bundle to a `Parcel` and reads it back, and recreates the activity. Finally it checks that the image gallery is visible and its adapter still holds 2 items.